The review details screen fills its treatment and venue rating lists by assigning the adapter's items property directly. Those adapters now set their contents through an explicit setter call instead. This screen needs to move to that call so it builds and keeps showing both lists correctly.

In the method that binds review data, the code assigns `reviewsTreatmentAdapter.items` when `reviewTreatments` is not empty. It assigns `venueRatingAdapter.items` with each rating wrapped in `DisplayableReviewRating(context, it)` when `reviewRatings` is not empty. The adapters' API is probably changing elsewhere so that items are set through a `setItems` method rather than a writable property. That method may also trigger the list refresh. If so, the property assignment would stop compiling or would skip the refresh. The smallest fit is to call `setItems` with the same arguments and leave each branch as it is.

The empty-list behaviour stays the same: the section title is hidden with `gone()`, the adapter is not cleared, and nothing in this class shows the title again. I'm not changing that here. I still need to look for other callers that assign `items` on these adapter classes. A test should check that both lists fill from non-empty input and that their titles are hidden when the input is empty.